Native ads in the cache can only be fetched by ad unit, and fetching takes the ad out. A pool has to reuse a cached native ad only when it belongs to the same context and the same ad view. Otherwise it could hand back an ad bound to another screen.

Right now NativeAdStorage, the native-ad cache, offers getNativeAdByUnitId, which calls removeAd on the parent AdCache and casts the result to NativeAd. There is no way to ask "is there a cached ad for this unit that still fits my context and view?" without taking the ad out. The banner pool already handles this by calling getValidAd on its cache with an AdValidator that checks the activity and the container. I want the same for native ads. So I am adding a package-private findNativeAd(adUnitId, NativeAdFilter) that passes the filter to getValidAd and casts the result. NativeAdFilter matches on the context, and on the view by identity, so a null view matches only a null view.

I am not putting validation logic into the storage itself. The filter object keeps the storage generic and lets the caller choose how strict to be. What getValidAd does with a rejected ad is up to AdCache. It probably drops it, and this storage destroys any entry it discards, so that needs a check. NativeAssetsAdStorage gets the same method with its own filter. A test should pin down these cases: a matching context and view returns the ad, a different view returns null, and null-to-null view matching works.